In the reminder time listener, the battery-optimization permission check compares the result of checkSelfPermission against the bare literal 0. This is hard to read and depends on a comment to explain it. The comparison should read clearly as "permission granted" without changing behavior.

Right now ReminderTimeListener sets usepower by calling ContextCompat.checkSelfPermission on the application context for "android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and comparing the result to 0. A comment notes that 0 means PERMISSION_GRANTED and that an exception counts as not granted. Because the check is written as a magic number, a reader has to trust the comment, and the intent only lives in prose.

I plan to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so behavior stays the same: granted still gives true, and denied (-1) still gives false. The surrounding catch still treats an exception as not granted. I could also drop the comment's "0 is" phrasing, but leaving it does no harm. There is no new logic, so no new test is needed. At most, an existing test that covers the granted and denied paths of usepower should keep passing.